The code that reads the restricted-mode preference and the reCAPTCHA cookie before a request gets its application context from several different holders: BaseApplication.app under three different packages, AppApplication.app, and App2.getApp(). Each file depends on its own application class. I want every call site to use one shared accessor for the current application, so these request paths stop depending on app-specific singletons and behave the same way everywhere.

In HistoryInsideListViewModel.refreshItems, BaseApplication.app is used four times. It resolves the string key youtube_restricted_mode_enabled and reads the boolean from the default shared preferences, with true as the default when the preference is unset. It also resolves recaptcha_cookies_key and reads the cookie string, with "" as the default and an elvis fallback to "" so the request never gets null. Sibling classes do the same thing through other holders: VideoDetailSource, WatchHistory, LikedListRepository, WatchLaterRepository, PlaylistCreateAction and PlaylistToggleTask. They use AppApplication.app, BaseApplication.app from three different packages, and App2.getApp(). That scatter ties each file to a specific application class.

The lifecycle2 package already supplies showToastText, and it exposes currentApplication, so I'll switch every site to that one property. I'm not adding yet another wrapper. I'll replace the base.BaseApplication import and keep everything else the same: the dispatcher usage, the preference keys, and the defaults of true and "". Other files follow the same pattern. I also need to check whether any remaining references keep the old application holders alive before anyone removes them. A test should pin down that with no preferences set, restrictedMode is true and the cookie is "". It should also confirm that stored values are read through the new accessor.